The display-settings callbacks are wired to the wrong screen state. The shared callback adapter treats its display entries (kinds 24 to 26) as belonging to the image-size holder. Slider moves, FPS changes and app-list filtering from that screen are therefore sent to the wrong object, or fail when the receiver is cast. These callbacks should reach the display settings state and report it as their owner. The adapter should also build on Kotlin's standard function-reference base, so it works with the suspend-based code around it.

Right now `CallbackAdapter` extends `BoundFunctionReference`, and kinds 24 to 26 point at `ImageSize`. The owner lookup returns `ImageSize.class` for those kinds. The float invoke casts the receiver to `ImageSize` for 25 (`onSliderChange`) and 26 (`fpsValue.setFloat`). The query invoke's default branch also casts to `ImageSize` for `filterAppList`. That default catches every kind except 7 and 8, so the wrong cast covers more than just the display kinds. The receivers bound for these kinds are the display settings state, so each call fails its cast or hits the wrong methods.

I keep the kind-based switch and only retarget these branches to `DisplaySettingsState`. Splitting them into a separate adapter class would change every construction site for no benefit. I also move the base class to Kotlin's `FunctionReferenceImpl`, so owner, name and signature reporting go through the standard reference machinery. The constructor's super call and arity arguments probably need checking against that base.

I add a type parameter bounded by `Continuation`, because some targets are suspend getters that take a continuation. Existing raw uses should still compile, though possibly with raw-type warnings. Nearby code such as `FlagUpdater` becoming a suspend function over `CoroutineScope` suggests the callers are moving to coroutines. How those callers construct the adapter still needs a look.

Tests should bind a display settings state and cover each path. Kind 25 should forward a float to `onSliderChange`. Kind 26 should set `fpsValue`. A query for kind 24 should reach `filterAppList`. The owner for kinds 24 to 26 should be the display settings class. A separate check should confirm that kinds 7 and 8 still go to their own view models.